When a recycled recommendation card is bound to new data before its tag row has been measured, a tag fill left queued by the earlier bind can still run afterwards. The card can then show the previous item's tags, or have its fresh tags overwritten. Each bind should cancel any tag fill still pending from an earlier bind, so the tags always match the data being shown.

At the start of binding, the tag code sets `tagLayout` to INVISIBLE and calls `tagLayout.removeCallbacks(null)`, intending to drop work queued by an earlier bind. As far as I know, `View.removeCallbacks` does nothing when given null; it only removes a specific runnable. So when the layout has no width yet, the lambda passed to `tagLayout.post` stays queued even after the holder is rebound. Its only guards are that `bindingAdapterPosition` is not `NO_POSITION` and that the width is positive. A holder that was quickly rebound to another position passes both checks, so the stale lambda still fills the row, probably with the old item's tags. The worst case is a rebind that happens after measuring: the new data fills right away, and then the old queued fill runs and overwrites it.

My fix is to keep a reference to the queued runnable in a field on the holder, `pendingTagFill`. At each bind I remove that exact runnable and clear the field, and the runnable clears the field itself when it runs. I prefer this to going through the view's handler to clear all messages, because that could drop unrelated posts on the view. The empty-list branch and the already-measured branch need no change beyond the cancel at the start. A test should bind a holder while its width is zero, rebind it with different tags after it has been measured, drain the main looper, and check that only the new tags are showing.